The survey upload worker's injector carries casts that add nothing: a double cast when reading schedulers from the component's `appComponent`, and a cast on the stat tracker provider before calling `get()`. They make the injection harder to read, and the same tidy-up is being done across the other injectors. Behaviour must not change.

Today `injectMembers` builds an `UploadSurveyComponent` and casts its `appComponent` first to `AppComponent` and then to `app.di.AppComponent` before calling `getSchedulers()`. The value goes through `i4_2.i` and is assigned to `worker.schedulers`. `statRepository` is set by casting `statTrackerProvider` to `Provider`, calling `get()`, and casting the result to `StatTracker`. Only the outer cast matters for the schedulers call. The `Provider` cast is redundant if the field's declared type already exposes `get()`, which I believe it does but will confirm.

I'll keep the single cast to `app.di.AppComponent`, since the comment says a non-matching component throws `ClassCastException`, and that still holds. I'll also keep the `StatTracker` cast on the result. The `i4_2.i` call and the assignment order stay as they are. A test should check that both fields receive the component's instances, and that a wrong `appComponent` type still fails with `ClassCastException`.